In the cancellation claim view model, the static success and failure callbacks for claim creation name their first parameter `this$0`. The name is unclear and hard to read or search for, and it hides that the parameter is simply the view model the callback works on. The parameter should get a plain, descriptive name so the callbacks read naturally and match how the other claim view models are being tidied. Behaviour must stay exactly the same.

Today `onClaimCreated` receives the `CancellationClaimViewModel` as its first argument. It reads `requestId` from it and falls back to a random UUID when that is null. It also takes the current `documents` and `prepaidChargesByPerson` values and sets a `TravelTripCancellationOccurrence` on the mutable detail state. `onClaimCreateFailed` only forwards the throwable to `postError`. The logic is fine; the only problem is that the receiving instance is called `this$0`, which tells a reader nothing. I'll rename it to `viewModel` in both methods and in every use inside them. That is a local rename with no effect on callers, because the parameter name is not part of how the method is called. I'm leaving `$request` and `it` alone to keep the change narrow, even though they are also odd.

This file has no `checkNotNullParameter` calls, so there are no string labels to think about here. In the sibling view models that do have them, the label string "this$0" stays as it is and only the variable passed in changes. The same rename should be applied across the other claim view models so they stay consistent. Any existing tests for the creation callbacks should still pass unchanged. They should pin down three things: a set `requestId` is reused, a null one produces a fresh id, and failures reach `postError`.